MultiHelper is hard to read and maintain. Its supertypes and overridden methods have unclear short names, such as m, f, g, h and j over types like m_2 and q_2. Nobody can tell which callback handles Volley errors, which one encodes Base 256 data, which one builds a Glide model loader, and which one interpolates numbers. The class should implement the real, named library and project interfaces with their real method names and signatures. It must keep every current behaviour: the error logging tags, the encoding output, the SHA-256 digest factory, the interpolation, the HTML building and the authorization header.

MultiHelper is a multi-purpose callback class whose behaviour is chosen by `type`. It implements six supertypes, all under unclear names. `m(q_2)` is plainly an error callback: for type 8, 11 and the default case it logs "Error: " plus the message under tags such as "VolleyAccExtra", "BuildingInfo" and "SearchWeb", and for the other types it does nothing useful. `f()` returns a wrapper around a SHA-256 MessageDigest, which looks like a pool factory. `g(c_2)` is the Data Matrix Base 256 encoder. `h(x_2)` builds a loader from a multi-model factory for an InputStream. `j(f, p0, p1)` is linear interpolation. None of this is visible from the names, and that is the whole problem.

The fix is to name each contract for what it is, based on how each method is used. The error callback becomes `onErrorResponse(ErrorEvent)` on the project's `network.ErrorListener`. Sibling classes such as ImageUrlsLoader and TaskDispatcher already implement that same listener in place of X2.m_2, so this class should match them. `f()` becomes `create()` on `FactoryPools.Factory<Any>`. `g` becomes `encodeChar(EncoderContext)` on `EncodeHandler`, and the context accessors get their real names: `hasMoreCharacters`, `currentChar`, `pos`, `newMode`, `codewords`, `updateSymbolInfo`, `symbolInfo.dataCapacity` and `writeChar`. The mode lookup becomes `HighLevelEncoder.getEncodingMode`. `h` becomes `build(MultiModelLoaderFactory)` on Glide's `ModelLoaderFactory<Uri, InputStream>`. It returns a `UrlUriLoader` wrapping the factory's `GlideUrl`→InputStream loader, and it drops the unclear `y_2(…, 1)` construction. `j` becomes `evaluate` on `TypeEvaluator<Number>`. The last supertype is `ViewPager.PageTransformer`.

I could keep the unclear types and only add comments. That would leave every call site just as opaque, and it would not line up with the sibling classes that have already moved to the named interfaces. Implementing the real interfaces also lets the compiler check the signatures. That check pays off in two places. `ModelLoaderFactory` requires a `teardown()`, so I add an empty one, since this factory holds no resources. And `evaluate` has to return `Number`, not `Any`, to satisfy `TypeEvaluator<Number>`. The float result `(p1 - start) * f + start` already fits that. I still need to confirm that the existing page-transform method elsewhere in the class overrides `transformPage` with the right signature.

The helpers need the same treatment. Logging goes through `Logger.error`, and the message is built with `StringUtils.appendMessage`, with the same "Error: " prefix and tags. Other files still call `DrawableLoader.appendMessage`, so I am not removing that. In the companion, `buildHtml` takes a plain `View` in place of `PanelClickListener`. Its callers probably pass a view already, but each call site needs a check. The "Client-ID " fallback header reads `SearchUtils.defaultText` in place of `UploadKeys.defaultText`. I have to confirm that this is the same value, or the anonymous authorization would silently change.

The edge cases sit in the encoder, and its logic must not change. The loop stops as soon as the mode lookup from the new position is not 5, and then sets the new mode to 0. The length prefix is rewritten only when more characters remain or capacity is left over. Lengths up to 249 take one byte, and longer runs take two (249 + length / 250, then length % 250). After randomization, values above 255 wrap down by 256. Renaming the accessors must not reorder the pre-increment of `pos` or the `updateSymbolInfo` call.

Tests should pin down the following. Each error `type` logs under the right tag with the "Error: " prefix, and types 7, 9, 10 and 12 log nothing. Base 256 encoding gives the expected codewords for a short run, for a run longer than 249 that needs the two-byte prefix, and for the no-padding case where the placeholder stays. `evaluate` returns p0 at 0 and p1 at 1, and extrapolates outside that range. `create()` yields a SHA-256 digest holder. `build` returns a loader backed by the factory's GlideUrl loader.